The UI has no icon for marking the "current" item, such as the current branch, so users cannot see at a glance which entry is active. An image for this is wanted, loaded alongside the other dvcsbase icons and usable wherever rich-text widgets expect an icon.

Icons loads its images in a static block through loadIcon, which asks GuiTheme for a path under /images/dvcsbase/ and returns a plain SWT Image. Callers that render through the richtext GUI probably want that library's Icon wrapper rather than a raw Image, so I expose a public static CURRENT of type Icon. I build it from loadIcon("current.png") in the same initialization block as notificationsIcon, so it is ready whenever the class loads. Wrapping once here is better than having every caller wrap the Image itself. The image file current.png still has to be added under the dvcsbase images folder, or loadIcon will likely fail or return nothing.

The caller code that shows the marker, probably in a list or tree of branches, does not change here. A test should check that Icons.CURRENT is non-null after the class initializes.